Dragging a finger on the custom level chooser screen does not move the view; the content does not follow the finger, or snaps back at once. Scrolling should pan the view so the content tracks the drag and stays where it is left. The high-scores screen has the same problem.

Right now onScroll sets the centre of mBoundChaseCamera directly, subtracting the drag distance from its current centre. That camera chases guiaCamara, so on the next update it probably re-centres on the guide and undoes the drag. That would explain why panning has no lasting effect. Setting the centre directly fights the chase behaviour. I could stop the camera chasing, but other screens probably rely on the guide. The better fix is to move the thing the camera follows: I shift guiaCamara by minus pDistanceX and minus pDistanceY from its current getX/getY. The sign stays the same, so the content still follows the finger.

ActivityGameHiscores extends this class and overrides onScroll with its own copy of the same setCenter call, so it needs the same change. The bound camera clamps its centre, but the guide itself is not clamped. It could drift past the bounds and make later drags feel dead, so that needs a look. A test should drag a known distance, let a few frames pass, and check that the camera centre has moved opposite to the drag by that amount and stays there.